The shared storage singleton is called DomainCrtDatabase, but it holds far more than domain certificates: applets, request caches, privacy settings and background-fetch data. Its accessors are also generically named. The name misleads callers. It should be renamed to reflect its role, with clearer per-store accessors.

Today every caller goes through DomainCrtDatabase.getInstance(...) to reach appletStore, mapStore, queryByGroupId(groupId) and getStore(apiServer, appId, userId). Only one of those concerns certificates. mapStore actually stores PrivacySetting records. queryByGroupId returns the domain-certificate store for a group, and getStore hands back the background-fetch store used by preFetch. The class name and the vague accessor names hide what each call returns. I want to rename the class to StoreDatabase and give the accessors names that say what they return: privacySettingStore, getDomainCrtStore and getBackgroundFetchStore. appletStore and getRequestCacheStore already read clearly and keep their names.

This is a pure rename, so behaviour must not change. Every call site needs updating: the launchers, AppletLoader, AppletLoaderBase, FinAppClient.usedApplets, and the tests. Other users in the project probably need the same treatment. The existing tests should still pass unchanged apart from the names. They already pin down that a record saved through the facade reads back through FinAppletStore, and that request caches are found by raw cache id.